In the express linked-payment list, a recycled row whose item has neither an image URL nor a resource id keeps showing the image from the item it displayed before. It should show the given placeholder instead, or no image when there is no placeholder, so rows never show a wrong payment icon.

Right now `loadImage` returns early when `imageUrl` is null or empty and `resId` is null. The doc comment says the view "keeps whatever image it already had." In a view holder that is a bug. When a holder is rebound to an item with no image, the old bitmap stays on screen. A Glide request still in flight for the previous item can also finish later and draw into the view. Adding a dummy model to the request is not the fix. What the view needs is to drop the old state entirely. So in that branch I call `Glide.with(view.context).clear(view)` to cancel any pending load. Then I set the placeholder resource if one is given, or `setImageDrawable(null)` if not. The error drawable does not apply here, because nothing failed.

The order matters: clear first, then set the image. Clearing after setting could undo it. The URL-over-resId precedence for real loads stays as it is. I'll update the doc comment to match. A test should bind a holder with an image and then rebind it to an item with no image. It should check that the ImageView shows the placeholder, or a null drawable, and that no stale request repopulates it.